Activity-log calls across the app pass bare integer codes to WebServiceBitacora, such as 42 for a successful Facebook share and 5–9 for library resources. Nobody can tell what a number means without digging, and a typo would silently log the wrong action. Each logged action should be referred to by a readable, shared name instead.

In this activity, the Facebook share callback's onSuccess calls WebServiceBitacora.enviaLogTres with the literal 42, plus the stored user and profile name. The same 42 is repeated in the other detail screens, such as Detalle_Tsu, Detalle_Centro and Detalle_Administrador_TBC. The library screens use their own literals (5 through 9). Nothing ties these numbers to a meaning except comments, and those can drift from the code.

I am putting the codes in one place, a BitacoraAcciones class in the Config package, and swapping each literal for its named constant. Here that is SHAREFACEBOOK. Defining local constants in each activity would only copy the problem. Switching to an enum would mean changing enviaLog and enviaLogTres, and I would rather leave their signatures alone. The constant has to keep the same value, 42, so the server keeps receiving the same code. A simple check should confirm that each named action still equals its old number. After that, the remaining callers in files I haven't touched yet still need a look for leftover literals.